The top stories list test renders story thumbnails, and that creates Coil's shared image loader. The loader then stays in place for later tests in the same run, which expect to set up their own. Each test should leave no shared image loader behind, so that tests stay independent.

The test class TopStoriesListContentTest composes the top stories list under Robolectric. The list's teasers draw thumbnails through Coil, so the first image request sets up Coil's process-wide singleton loader. No teardown clears it. A later test class that wants to install its own loader probably finds one already in place and ends up with ours, which makes results depend on test order. The comment I'm adding states this plainly: the thumbnails create the shared loader, and later tests make their own.

The cleanest fix sits in this class. I add an @After method, resetImageLoader, which calls Coil.reset(), so every test here ends with no singleton. I could instead stub the loader in each test or make the other tests reset before they run. But this class is the one that leaks the state, so it should clean up after itself. That needs imports for org.junit.After and coil.Coil. The existing assertion about stories and the local prompt stays as it is. The reset only pins down that the global loader is cleared between tests.